When a group update also removes members, the follow-up request that tells the server about the removals sends the wrong value as the group name. It should carry the group's actual name, so that the server and other members see the correct group after the removal.

In ChatGroupTask, when chatGroupCreation.removedList is non-empty, a second ChatGroupTask is chained. It sends the group code, a name, all member names and codes, an empty create date, status "3", and the removed codes. For the name it reads userName from the first entry of chatGroupCreation.groups. ChatMember used to have a doc comment saying that this userName is sent as the group name. ChatMember now has its own group fields, including groupName, filled when a record comes from ChatDatabase.getGroupDetails. ChatActivity already reads groupName from that same first entry for the toolbar subtitle. So the chained request should send groupName. Relying on userName standing in for the group name is fragile, and it is probably wrong once group records fill groupName instead.

I'm only changing the name argument. Everything else in the chained call, and the empty date and status "3", stay as they are. I still need to check where chatGroupCreation.groups is filled, to make sure it comes from getGroupDetails and that groupName is set there. If it isn't, the request would send null. A test should create a group with a removal and check that the second request carries the group's name, not a member's.